Several dispose actions in ActionRunnable clean up through the app's own wrapper types (animation groups, transitions, interaction emitters, insets compat helpers, nav entries) instead of the library objects the listeners, animations and observers were actually registered on. Leaving composition can therefore leave stale animations, transitions, insets listeners and lifecycle observers attached. Worse, disposing a pressed component emits a press-start event rather than cancelling the press. Every dispose branch should undo exactly what its registration did on the real Compose and AndroidX objects, and an interrupted press should end as a cancellation.

ActionRunnable is a DisposeAction that switches on an integer kind and treats `target` and `arg` as the two halves of something to undo. Case 0 reads a pending press out of a MutableState, builds a PressStart around it and emits it to an Emitter. Cases 7 and 8 work on NavEntry and EntryNavigator: one reaches into `impl.lifecycleRegistry` to drop an observer, the other marks each entry complete. Cases 10 to 13 remove entries from the wrapper collections `animations`, `childTransitions` and `animationStates`. Case 14 decrements `accessCount` on an InsetsHolder and, when it reaches zero, clears listeners through ApplyInsetsCompat and InsetsAnimationCompat.

The underlying problem is that these branches operate on app-side types rather than the objects the registration code hands in. The removal calls edit wrapper state, so the real InfiniteTransition or Transition probably keeps animating entries that should be gone, and the window insets listener and animation callback probably stay on the view. Case 0 is wrong even on its own terms. Disposing while a press is in flight has to tell the interaction source the press was abandoned. Emitting a start event instead leaves ripples and indications stuck in the pressed state.

I'm retyping each branch to the library type it really receives. Case 0 becomes a PressInteraction.Press wrapped in a PressInteraction.Cancel and sent to a MutableInteractionSource. That source's `emit` suspends, and dispose is not a coroutine, so `tryEmit` is the only option here. Cases 10 to 13 call the animation-core `removeAnimation$animation_core_release` and `removeTransition$animation_core_release` methods. Editing internal collections directly would bypass whatever bookkeeping those methods do. Case 12 goes through `getData$animation_core_release()` on the DeferredAnimation and removes `data.getAnimation()`. Case 14 uses `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.setWindowInsetsAnimationCallback` with null. Case 7 removes a LifecycleObserver through `getLifecycle()` on the nav entry type, and case 8 takes a `navigation.DestinationNavigator`. The entry and holder classes carry unclear short names (`g4.j_2`, `s.u1_2`), and the holder's counter is the field `t`.

Several existing behaviours must survive the retyping. A null press in case 0 still does nothing. A null emitter still skips the event but still clears the press state. In case 12 a null deferred data means there is nothing to remove. Case 8 still reads the list when the action runs, so entries added since the action was built are also marked complete. Case 14 stays reference counted: only the release that brings the counter to zero detaches the listeners, and earlier releases only decrement. `tryEmit` returns a boolean that is ignored here. If the source's buffer refuses the cancel, the event is dropped, but the state is cleared anyway, as it was before.

The read of `InsetsAnimationCompat.version` stays in case 14 even though its import goes away, so I need to confirm it still resolves or drop it. Whoever constructs these runnables must now pass the matching library objects, or the new casts will fail at dispose time. Those construction sites need a look. The neighbouring renames in view models, job classes and Analytics parameters probably belong to the same cleanup and have to compile together with this file.

Tests should pin down five things. Disposing kind 0 with a pending press emits exactly one Cancel wrapping that press and resets the state to null. With a null emitter nothing is emitted but the state is still cleared. Kinds 10, 11 and 13 leave the transition without the removed animation or child. Kind 12 tolerates null data. Kind 14 detaches both insets callbacks and the attach-state listener only on the release that drops the count to zero.